The DAO query callables for content notifications use a local DBUtil and RoomSQLiteQuery type, and release the query through an unclear method named i(). They should use the standard androidx Room types with a readable release call, so every query is released after it runs.

Today EntityListQuery2 holds a query of type invalidation.RoomSQLiteQuery and imports DBUtil from roomutil. It runs the cursor work inside a try and, in the finally block, closes the cursor and calls this.query.i(). The name i() tells a reader nothing, and the callable sits on types that sibling callables are also leaving behind. I will make the field and the constructor parameter androidx.room.RoomSQLiteQuery, import DBUtil from androidx.room.util, and call release() where i() is now. I use the fully qualified name instead of swapping the import, because invalidation.RoomSQLiteQuery is still imported, probably for other uses, and a second simple-name import would clash.

The release still runs on every exit path, since it stays in the same finally next to cursor.close(), and roomDatabase.l() in the outer finally is unchanged. Callers that construct EntityListQuery2 in ContentNotificationDaoImpl must now pass the androidx type, and that still needs a look. A test should check that an empty cursor gives an empty list and that the query is released even when mapping throws.